Several variable and parameter names in the main activity are vague or misleading. The array holding the moment the share button was pressed is named as though it were about long clicks, and the ad timer's tick callback takes a one-letter parameter. These names should say what they hold, so the code reads clearly for whoever maintains it, with no change in behaviour.

In MainActivity, the share fab's touch listener keeps a one-element long array, probeLongClickTime. It records System.currentTimeMillis() on ACTION_DOWN. On ACTION_UP it checks whether more than 4000 ms have passed, and if so it toasts the first six characters of FirebaseManager.getAndroidId(). The variable stores when the press started, not a long-click time, so I will rename it pressStartTime. The array form stays, because the anonymous listener needs a mutable captured value, and a plain local long assigned inside it would not compile. The adTimer's CountDownTimer overrides onTick(long l). I will name the parameter millisUntilFinished, matching what the framework passes, even though the body probably never reads it.

The same cleanup is going through other files at the same time, for example vague argN and single-letter callback parameters becoming descriptive names. Everything here is a rename only. No conditions, thresholds or control flow change. There is nothing new to test: the existing behaviour, a toast after a press held more than 4 seconds and ad polling on each tick, just needs to behave the same and compile.